In case 8 of TaskRunner, the code posts work through a helper whose name, J_2, says nothing about what it does. A reader cannot tell that the step is meant to run on the UI thread. Call it so that intent is clear from the call site, with the behaviour unchanged.

In TaskRunner.run, case 8 passes a new a_2(1) to J_2.a and then goes on to use the ToastUtils instance. The name J_2.a does not say what it does. I would have to go look at its body to know it is the run-on-main-thread helper. Its use just before toast work suggests that, but I should confirm it before renaming anything. I am giving this a readable name, ThreadUtils.runOnUiThread. The other option is to leave J_2 in place and add a comment at the call site. That would help only this one spot, so the rename across the project is better.

Other files probably call J_2 too, and every one of those call sites and imports has to move to ThreadUtils. The import here swaps J_2 for ThreadUtils. A test should check that the a_2(1) runnable still runs on the main thread whether case 8 starts from a background thread or from the UI thread. It should also check that the toast logic after it still runs in the same order.